When a category's icon or an item's thumbnail cannot be loaded, the category and item lists from the database helper still get an entry for that row, and the entry is null. Every screen or adapter that reads these lists then has to guard against nulls or it crashes. The lists should hold only rows that loaded, so a missing picture drops that one row and leaves the others in place.

At present getCategoryList and getItemsList build one object per cursor row. The first row is handled before the moveToNext loop and the rest inside it. If building an object throws IOException, the variable is set to null, or stays null for the first row, and is still added. The lists therefore line up one-to-one with the rows and can hold nulls. Resetting to null inside the catch stops the previous row from being repeated, so that part stays. I only guard each of the four add calls with a null check and update the comments. Compacting the list afterwards would also work, but it would still build the nulls first, and these callers never need the row alignment.

One edge case is a first row that fails: it must not be added, just like a failure in the loop. The test should have one category and one item with no picture and then assert that each list has two entries, with the later row moved up to index 1. The reset test also needs the category icons in place, because the rows are now only counted when their picture loads.